The About screen shows the venue's links by watching the stored results through a Realm change listener wrapped in a Kotlin-based helper. It relies on Realm's own notifications and a lambda that has to return a Kotlin Unit. We want the screen to refresh its list when the background fetch of about items has finished storing the links. Until the fetch completes, it should keep showing whatever links are already stored. This would make it consistent with how other screens react to job results.

Today onCreate opens a default Realm, queries all AboutLink rows, and attaches a ResultsChangeListener that clears adapter.items, adds the results and calls adapter.refresh. The lambda has to return Unit.INSTANCE and cast the results to a raw RealmResults, which is awkward from Java. It also ties the UI to Realm's notification mechanism rather than to the job's completion. GetAboutItemsJob already runs in the background. I want it to post an AboutItemsUpdatedEvent once the links are stored, and have the activity subscribe on the main thread. The job-side posting and the event class are changes elsewhere that I still need to make and check.

For the activity, I plan a single subscriber method that re-queries realm and refreshes the adapter. Calling it once with a null event at startup gives the initial fill without duplicating code. Since the event is ignored, null is harmless. I register with EventBus before queuing the job, so a fast job cannot post before the screen listens. In onDestroy I unregister before closing the realm, so a late event cannot hit a closed instance. A test should check that the list shows the stored links on open, and that it updates after the job posts the event. It should also check that nothing is delivered after the activity is destroyed.